The password login screen is out of step with the rest of the app. Its "去注册" hint colouring, its failure toast, and its login, forgot-password and register hand-offs still use the older entry points for resource colours and for building message payloads. Other screens are being moved onto the current entry points, so this screen should match them. Behaviour must not change: the register link keeps text_color_4, the toast still says "登录失败，请重试", and each hand-off still sends the phone number under key 1.

Right now the login screen reaches shared helpers in two ways. initRegisterHint colours the register text by calling ResourcesManager.getInstance().getColor(R.color.text_color_4) and applies it over the whole string with flag 33. The login-failure path, the login submit, goToForgetPassword and goToRegister each build their payload with Cargo.obtain(). They fill it, hand it to the toast or to observer.handleMessage, and then call data.clear(). Sibling screens such as the phone-verification, net-check and edit-profile screens are being moved to getColor2 for the same kind of span and text colour. Across the download code, CourseDownloader.getInstance2 is giving way to getInstance. So the aim is one consistent set of entry points.

I plan to switch this file to getColor2 and Cargo.create and to change nothing else. The colour resource, the span range from 0 to the text's length, and the flag stay as they are. The payload keys, the toast command -2 with its text under key -1, and the message codes 1001 and 1002 also stay the same. I'm not going to rewrite the literal 33 as a named constant, even though another screen uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That would be a separate cleanup. One thing needs a look: whether Cargo.create returns a fresh object or a pooled one. The clear() calls that follow each handoff were written against obtain, and I want to be sure they are still correct, and harmless, with the new factory.

A test should check three things. The register hint still carries a ForegroundColorSpan with the text_color_4 value across its full length. The register and forgot-password actions send the trimmed phone under key 1 with codes 1001 and 1002. A login failure still shows "登录失败，请重试" through command -2.